When a fuelling maximum is picked on the payments fuelling value step, only the current payment's limit changes. The value is never saved as the stored maximum that the settings list shows, and the step does not report the choice back. So after opening the maximum's row from settings, picking a value and returning, the list still shows the old maximum. The picked value, with 0 meaning a fill-up, should be saved and shown in the settings list.

Right now `selectPaymentValue` only calls `settings2.setLimit`, passing null for 0 and the value otherwise. Nothing writes the "payment_value" preference that the settings list reads, and nothing runs the success handling. `ModeSelectionAction` already has that handling: on `Success` it shows the chosen index and then navigates back. But it is typed to a `PaymentScreenPresenter` and reads the mode from `modeSource`, so this view model cannot use it as it stands.

I'll add a small use case on `PreferenceStore` that calls `setLimit` with the int (0 stays 0, a fill-up) and emits the value read back. I'll inject it into `USPaymentsViewModel` and run it through `invoker.execute` with a `ModeSelectionAction` built from the view model and the value. Going through the invoker, rather than writing the preference inline, means the save and its answer come through the same callback path, and the screen reacts only once the store has accepted the value. `ModeSelectionAction` then has to take `USPaymentsViewModel` and get the mode from `settings2.getPaymentsMode()`. The Koin factory in `ScreensModule` gets the new constructor argument, with its `PreferenceStore` coming from `get()`. The existing `setLimit` on `settings2` stays as it is. A Robolectric test should open the maximum's row from settings and expect request code 1452. It should then click the second value on the fuelling value step, return RESULT_OK, and assert that the list shows "$" plus that value.